The news list's row images use image-loader calls that the project's image helper in core.common.helpers no longer offers, so the adapter probably no longer builds. Rows should still show the server image, or the news placeholder when there is none.

Today the adapter's bind checks whether newsDto and its image are present. If they are, it builds a loader with fromUrl(newsDto.image, 300, true), sets the news placeholder as both placeholder and error image, and loads into the view. If not, it takes empty() and sets the placeholder with image(...). The helper's API is now load(id, size, scaled), create() and resource(res). The behaviour maps one to one, so I only rename these calls, keep the same arguments and drawables, and match the switch NewsDetailsFragment already makes.

The edge case is recycling. With no image, create() has a null URL. into() then sets the view's tag to null, shows the resource and returns. A fetch still pending from the row's previous binding compares its URL to the tag, finds no match and drops its result, so the row keeps the placeholder. A test should bind a row with an image and then rebind it without one, checking that the placeholder stays. It should also check that a row with an image asks for the URL with size=300.